The day view pager can have the wrong number of pages when the device is not on UTC. Whole days are counted from the UTC day boundary, not the local one, so the last day can be missing or an extra day can appear. The page count should follow local calendar days, including dates before 1970, and agree with the day positions computed elsewhere.

In getTheNumberOfDay, mBaseCalendar and mAdaptorCalendar are turned into day numbers by dividing their epoch milliseconds by a day's worth of milliseconds and flooring. That floors at UTC midnight. In a zone with an offset, the local date and the UTC date can differ for part of each day, so the count can be one off. When the zone's offset at the base date differs from its offset at the end date, for example across daylight saving or with 1960s historical offsets, the two errors do not cancel. The pager then ends a day early or late. I add each calendar's own zone offset at its own instant, taken from getTimeZone().getOffset(getTimeInMillis()), before flooring. That measures each date in local time at that moment.

I could instead compare Calendar date fields or reset both calendars to midnight. But getDayPosition in the day and month activities uses this same floor arithmetic, and I am fixing them the same way. The pager count and the page positions must use the same formula. If they don't, a position can land past the last page or the final day cannot be reached. Flooring still keeps pre-1970 negative millis correct. A test should use a non-UTC zone with a time of day near local midnight, and a base date in 1960. It should check that the count and positions agree and that the final date is reachable.